The Android side of the webview bridge doesn't answer the Dart-side SslCertificate calls. When Dart asks for a certificate's issued-by or issued-to name, its validity window in milliseconds since epoch, or the underlying X509 certificate, nothing on the native side listens on those pigeon channels. The calls go unanswered and SSL error details can't be shown. We want the native host to register handlers for all five SslCertificate messages against a given messenger. Passing no API should clear those handlers, the same way the other webview host APIs are set up and torn down.

Today MediaUtils holds assorted static helpers, such as readFullResponse, which just saves an HttpClientCall. Nothing in it, or anywhere I can point to, wires up the five SslCertificate pigeon channel names under the webview_flutter_android prefix: getIssuedBy, getIssuedTo, getValidNotAfterMsSinceEpoch, getValidNotBeforeMsSinceEpoch and getX509Certificate. The Dart side sends on these names and needs a BasicMessageChannel handler on each one. ClientCertRequest gets the same kind of setup function in another file alongside this change, and I'll follow its shape so both host APIs behave the same.

The plan is a @JvmStatic function on MediaUtils that takes a BinaryMessenger and a nullable ReferenceHolder. I pick the codec once and share it across all five channels. If the holder's delegate is present, I use registrar.getRepository(). Otherwise I fall back to ObjectCodec(2), matching the ClientCertRequest setup. For each channel name I build a BasicMessageChannel. If api is non-null, I install an SslCertificateHandler carrying the api and an index from 0 to 4 that picks the operation. If api is null, I set the handler to null, so calling the function with null acts as teardown.

I could write five handler classes, one per method, but one handler class keyed by an integer matches how DisplayRotation is used for ClientCertRequest with indices 0 to 2. It keeps the dispatch in one place. The cost is that the index order is now a contract. 0 is issued-by, 1 issued-to, 2 not-after, 3 not-before and 4 the X509 certificate, and SslCertificateHandler's switch must agree with that. I still need to check that SslCertificateHandler exists in the webview package with that constructor and mapping.

Edge cases: the api may be non-null while its delegate is null, and then the fallback codec is used while the handlers are still installed. That matches the sibling function, so I leave it alone. I need the imports for ObjectCodec, ReferenceHolder, the three flutter channel types and SslCertificateHandler. Whoever registers the other webview host APIs also has to call this function, and I still need to find and update that caller. A test should use a fake BinaryMessenger. It should check that all five exact channel names get a handler when an api is given, that each name routes to the intended index, and that passing null clears all five.